The record-upload screen and the record-detail screen both hard-code magic integers: 1 and 2 as the activity request codes for taking a photo and picking one from the gallery, and 113, 114 and 115 as the message codes for the first, second and third image upload. The same numbers are repeated across both screens, and nothing says what they mean. Changing one in one place and not another would quietly break the photo or upload flow. These codes should be named once in a shared place and used consistently, with no change to behaviour.

Today UpRecordActivity starts the camera with startActivityForResult(intent, 1) and the gallery picker with request code 2, then checks requestCode == 1 (with RESULT_OK) and requestCode == 2 (when data is non-null) in onActivityResult. Uploads are chained through upImagePost with what-codes 113, 114 and 115. The handler's switch on msg.what parses the VersionInfo, stores followupImage1, 2 or 3, and either calls postData(false) once imgPathArray.size() matches or starts the next upload. RecordDetailActivity does the same with photo1, photo2 and photo3, and its comment spells out that 113/114/115 are the per-photo upload results.

The problem is that these values carry meaning only through repetition. Each one appears as a sender in one spot and a receiver in another. In the detail screen, the 113 case can jump straight to 115 when photo2 has no file. A typo in either place would not fail to compile; the upload simply would not continue. Naming them makes the pairing visible and greppable.

The code points toward a shared holder over per-activity private constants, because both activities use identical numbers for identical purposes. I'll reference static constants on HandBiz in the biz package: PHOTO_GRAPH, PHOTO_ZOOM, UPIMG1, UPIMG2 and UPIMG3. I still need to confirm HandBiz exists or add it, and check any other uses of those names. The constants must be compile-time constant ints (static final int with literal initialisers), or the switch case labels will not compile. Their values must stay 1, 2, 113, 114 and 115, so that nothing else that relies on these numbers shifts. That includes the 0 and 1 message codes in RecordDetailActivity's handler, which I leave as literals. I'll make sure none of the new upload values collides with them.

Edge cases to watch: RecordDetailActivity's handler has a case 1 alongside the upload cases, so the upload constants must not be 1. The new constants must also stay distinct from each other, or the switch won't compile. In onActivityResult, the camera branch relies on RESULT_OK but the gallery branch only on data != null. I keep that logic exactly as it is and change only the comparands. The import of HandBiz is needed in both activities. I should also search the project for other startActivityForResult calls or upImagePost callers that use these literals, so the handlers stay consistent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Taking a photo should still route into addWoundImgShowAndCompress. Picking from the gallery should still resolve the path. Uploading one, two or three images should still chain correctly and end in postData(false) at the right count. A simple assertion that the constants equal their former literal values would guard against accidental renumbering.